The zodiac match result type lives in a generic model package, away from the match feature that builds and uses it, and the relation's classification field has a vague name. The result type should move into the match feature's own package and the field should get a clearer name. The compatibility function must compile against both and give the same verdicts and tips for every relation as it does today.

ZodiacMatchFunction imports ZodiacMatchResult from the model package. It computes a Relation through EarthlyBranches.relate and switches on relation.type.ordinal(). The comment above that switch says ordinals 0 to 6 map one to one onto verdicts, 0 and 6 share a rating label, and so do 4 and 5. It also says any ordinal above 6 throws UnexpectedBranchException. The result class now lives in app.match, with the same fields, animalA, animalB, relation, rating and tips. The Relation field is being renamed from type to kind. That means this file needs two edits: the import and the switch expression. I could leave a forwarding class in the model package, but a second copy of the result type would break equals across the two. A clean move is simpler.

The rename touches only the field, not the enum's constants. So the ordinal mapping and the throw for values above 6 stay as they are, as long as nobody reorders that enum at the same time. I also need to update the comment so it names the new field. Other callers of relation.type, or of the old import, probably need the same edits, and I still need to look for them. A test should check that each of the seven relation ordinals still gives the same rating and tips, including the shared labels, and that the moved result type still compares equal on all five fields.